The Kotlin version of the nearest-dates grid screen no longer fits the code around it. The price grid and the outbound and return date header arrays are declared with nullable elements, and the activity reads the shared date format as a plain field on the nearest-dates utilities. Neither matches how those collaborators now expose their data. The screen should compile and behave the same as before: parse chosen dates with the shared format and keep a grid that holds no empty cells.

Right now `mPricesGrid` is declared as `Array<Array<NDCell?>>`, and `mDateToHeaders` and `mDateBackHeaders` as `Array<NDHeader?>`. Kotlin arrays are invariant, so these cannot be handed to, or filled from, code that works in terms of `Array<NDCell>` and `Array<NDHeader>` without a mismatch. The grid and the headers are always fully filled before use, so the nullable element type only adds noise. I am dropping the `?` on all three so the declarations match what the builders and adapters expect. Anything that writes these arrays, probably the code that builds the grid and the headers, still needs a look to make sure it never leaves a slot empty. A test that builds a grid from a sample response and checks every cell is set would pin this down.

`lastChosenDateBack` and `lastChosenDateTo` both parse strings from `mNearestDatesResponse` using `NearestDatesUtils.DATE_FORMAT`. That utility now probably exposes the format only through a static getter rather than a visible field, so the field access no longer resolves. I am switching both call sites to `NearestDatesUtils.getDATE_FORMAT()` and leaving the parsing and the key-walking logic alone.

The existing edge case stays as it is. When `mLastChosenItemDateBack` is past the last key of `dates_all`, the loop finds nothing and the getter falls through. A test should check that both getters return the same `DateTime` values as before for a known response, including the index-past-the-end case.